On every group page, pulling to refresh loses track of tiles the user long-pressed into the dashboard selection. After the grid reloads, the previously chosen tile should still show grey among the fresh tiles. Tapping it should then deselect it, and once nothing is selected the dashboard button should hide again. Users should not have to redo or fight their selection just because the data refreshed.

On these group pages a long press marks a tile as selected. It turns grey and the dashboard action appears in the menu. A pull on the swipe refresh layout rebuilds the grid with a new adapter. The selection state probably lives in the old adapter, or is keyed to the old view or item objects, so the new tiles come back white. The page's notion of what is selected may then no longer match what is drawn, and a later tap would not clear it. I want the selection keyed by something stable across reloads, probably the item id, and held by the page rather than the adapter. Each freshly built adapter then colours its tiles from that set, and a tap toggles membership and updates the menu visibility.

The exact wiring sits in the page and adapter code, which I still need to look over. The test runs over every entry in PAGES. It signs in, long-clicks the second tile, pulls to refresh and waits until the adapter instance has changed, there is more than one child and refreshing has stopped. It then checks that the first tile is white and the second grey. Clicking the second tile should turn it white, and action_dash should be hidden.